Fetching the diseases a doctor is good at, keyed by reftable and refrecordid, is implemented twice: once in the studio's medical-list task and again in the comment task. The two copies build the request and parse the "datalist" separately, so they can drift apart. The studio screens should get their disease list from the one existing implementation. Existing callers of getDiseaseList must keep working and receive the same entries.

Today TaskMedicalList.getDiseaseList sets type to 1. It puts reftable, refrecordid and UrlManager.MEDICAL_DISEASE_LIST as the interface name into a map and calls doHttpPostRequery. The response handler then has a type == 1 branch that walks the "datalist" array and fills a DiseaseModule for each entry with JsonUtil.doObjToEntity. TaskDoComment in the r2 protocol package already exposes getDiseaseList with the same two arguments. That makes this a second copy of the request and its parsing. I'll keep getDiseaseList on TaskMedicalList as a thin wrapper that returns new TaskDoComment().getDiseaseList(reftable, refrecordid). Callers stay untouched this way, and I don't have to hunt down every call site. The type == 1 branch in the handler and the DiseaseModule and JsonUtil imports then have no use and can go.

Before relying on TaskDoComment I still need to check that its getDiseaseList posts the same interface with the same parameter names. It should also parse "datalist" into the same model type, since callers may cast list elements. The old branch swallowed any exception, including a missing "datalist". I need to check that the shared version also yields an empty list rather than throwing. The other type branches in the handler don't touch type 1, so they should be unaffected. A test should stub a response with a few datalist entries and assert that the same objects and field values come back. It should also cover an empty or missing datalist.